The host-side start command for MKPlayGame always begins from a fresh game. It has no way to open the game in a later state, such as with missions done, points earned or factory levels raised. That makes later screens hard to reach and hard to capture as screenshots. We want to point the command at a saved game, given as a directory holding the mission progress and the preference values. The game should then open with that progress already loaded.

Today startGame starts the game servers, runs StartLauncher, starts MKPlayGame, and then drives taps and saves screenshots. Nothing seeds the app's stored state first, so every run sees an empty mission file and default preferences. The game reads its progress from a private file named mission.mk. It reads points and factory levels from the "MKPlayView" shared preferences, probably when the game screen is created. So the seeding has to happen after the servers start but before StartLauncher.run. I'll key it off a system property, -Dsave=DIR, the same way taps come in through -Dtaps.

For the files, I copy DIR/mission.mk onto context.getFileStreamPath("mission.mk") with REPLACE_EXISTING. For the preferences, I read DIR/prefs.properties with java.util.Properties and write every entry through putInt, then commit synchronously so the values are in place before launch. I could try to serialize the real prefs XML, but a plain properties file is easier to hand-edit. The catch is that only int values are supported, which I'll state in the class comment. Values are trimmed before parsing, and a non-integer fails loudly, which is fine for a dev tool. The prefs file is optional, but mission.mk is required, so a save directory without it throws. When no save is given, behaviour stays as it is now. To check it, I'll run with a save directory and confirm that screen-0.png shows the loaded progress and not a fresh game.